The help folder lookup only exists in the Windows platform manager. The base factory leaves getHelpRoot abstract, so every other platform, including the Mac manager now being added, would have to repeat the same code. The help folder sits beside the jar or class folder on every platform. Resolving it should be shared so that Mac finds its help files the same way Windows does.

Right now PlatformManagementFactory declares getHelpRoot as abstract. WinPlatformManagement implements it by taking the code source location of its own class from the protection domain, turning the URL into a File through toURI, and using the parent directory as the base. It then appends getHelpFolderName. If the URI is malformed, the base falls back to an empty path, so the help root becomes the folder name resolved directly under the root directory. None of this is Windows-specific. Adding MacPlatformManager would mean either copying it or leaving Mac without a help root. So I am moving the body into the factory as a concrete method and deleting the Windows override, along with its now-unused imports.

One detail matters. The lookup should use PlatformManagementFactory.class, not the subclass. Both classes live in the same package and are probably packaged together, so the resolved location should not change. A subclass can still override the method if its layout differs.

A test should check that the help root is the parent of the code source location plus the help folder name, both when the code runs from a jar and when it runs from a class directory. The test should give the same result for the Windows and Mac managers.